The image host used by the comic reader is written directly into the activity, as are the hosts in many other screens. Because of this the app can't be pointed at a different backend without editing each place. Every remote address should come from one central, configurable place.

In AttaReadActivity the row binder builds each image URL by putting a fixed host literal in front of `img`, then hands it to Glide with a SimpleTarget that reads the intrinsic width. The host is fixed at compile time. The same happens in many other classes: adapters, video and PDF viewers, the download service, the caches and the map web view. So moving to another environment means hunting down every literal. I plan to wrap each literal in one lookup, `BackendAddress.of(...)`, that maps the default address to a configured one. I'm not adding a new field per class, because one keyed lookup keeps each call site small and leaves the existing default as the key.

The concatenation with `img` should stay as it is, and the placeholder reset to holder_540 is unchanged. The lookup has to give back the trailing slash unchanged, or the joined path breaks. I still need to check that `of` returns the input when nothing is overridden. A test should pin down that, with no override, the URL string matches today's value exactly. With an override set, the test should check that the prefix is replaced and the path is kept.